GroupMainActivity still calls the old activity-helper methods for its loading indicator and for request errors: showLoadingDialog, dismissLoadingDialog and handleException. Other screens now use the renamed helper API. This screen needs to move to that API so that it keeps compiling and behaves like the rest.

When the group detail is requested, the screen shows a loading indicator only if groupIntro is null, meaning no cached intro is on screen yet. On success it posts to mHandler to hide the indicator, set the title label to groupIntro.name, and rebuild the current tab. On error it passes the exception to the helper. The activity helper's methods are being renamed across the project. Other screens already follow the new pattern: setStatusFromResId to show a status, hideLoading to clear it, and handleError for failures. The sticky-header and adapter calls in the list activity are also renamed.

I swap in setStatusFromResId(R.string.text_loading), hideLoading() and handleError(ex) one for one. I keep the groupIntro == null guard, the mHandler.post path and setCallback(execCallback) as they are. I still need to check that hideLoading is harmless when nothing was shown, which happens when a cached intro suppressed the indicator, because it is called in that case too. A test should confirm there is no indicator when the intro is cached, the indicator clears on success, and errors go to handleError.